The doc comment on the identity part's module definitions says this module holds the auth interactor used by the sign-in and welcome screens. That is wrong, because the interactor is defined in KoinAppModule. The comment should say so, so readers look in the right place.

The KDoc above the identity definitions, just below the `identityAuthority` qualifier, lists what only this module holds. It names two things: the sign-in sync source's stores, and the auth interactor that the sign-in and welcome screens talk to. It then points to other homes, one in a parenthetical and the rest in the sentence after it. The session monitor is [AppModule]'s, and the token chain, profile repository, biometric pieces and so on live elsewhere. The interactor belongs with those pointers, under [KoinAppModule], and not in the "only here" list. The comment is out of date and misleads anyone looking for where the interactor is bound.

I'm only changing the comment. The "only here" list becomes just the stores. I'll put the interactor into the existing parenthetical next to the session-monitor note, rather than add a separate sentence, because that parenthetical already holds a "lives elsewhere" remark. It's worth checking that the [KoinAppModule] reference resolves. Nothing runtime changes, so there's nothing to test beyond the doc build.